The chat job tests each repeat the same setup. Every one keeps its own LocalServer field and its own @After method to stop it. Each passes the server into every ChatJobs call and connects the IM by hand: it calls RongCloudManager and polls RongIMClient until the status is CONNECTED. The boilerplate is copied across RemarkTest, FriendListTest, GrantTitleTest, FriendPhotoTest and more. Any change to setup or teardown has to be made in every file. I want these tests to share one place that starts and stops the server and handles accounts, friendships, posts, sign-in and the IM connection. The tests should still check the same behaviour.

Right now RemarkTest holds a `server` field and stops it in an @After method. It builds accounts through ChatJobs.account(server, phone), befriends through ChatJobs.befriend(server, a, b) and signs in with ChatJobs.signIn(server, me). It then connects to the IM itself by calling RongCloudManager.getInstance().connect() and waiting on RongIMClient's connection status. The static waitFor and settle helpers also live in ChatJobs. The other chat tests (FriendListTest, GrantTitleTest, FriendPhotoTest) repeat the same pattern. The cause is that ChatJobs is a bag of static helpers that know nothing about the running server, so every test has to carry that state and clean it up itself.

I'll move to a JUnit rule, app.jobs.Jobs, held as a public final @Rule field. The rule owns the server: jobs.start() returns it, and the rule can stop it after the test. That removes the @After and the null check from each file. Because the rule knows the server, its methods drop the server argument: accountId, befriend, post, signInId, relation and sendText. jobs.connectIm() hides the Rong connect-and-wait, so the tests no longer import RongIMClient or RongCloudManager. Purely screen-side helpers belong somewhere else, in app.jobs.Screen: waitFor, settle, and layOutTexts in place of ChatJobs.texts. That keeps them usable by tests that never start a server. I'm choosing a rule over a shared base class so that tests stay free to extend nothing and the lifecycle stays explicit.

The tests still keep a `server` local field assigned from jobs.start(). That is harmless, and it is probably still needed wherever a test reads the server directly. I need to confirm the rule stops the server even when a test fails partway, and that nothing breaks when start() is never called. The account methods are renamed to accountId and signInId, which probably hints that other variants exist. Every chat test file and any other ChatJobs callers have to move over together. After that, ChatJobs itself probably goes away or shrinks.

The assertions stay the same. RemarkTest still expects the stale remark screen not to finish once the friendship is gone, after Screen.settle(1500). Passing unchanged is the check that the rule reproduces the old setup and teardown exactly.